The shared dispatch function class in androidx.compose.foundation is called `b_2`, a name that says nothing about what it is. Readers of the texture preview, rename-brush dialog and the various adapters cannot tell what these callbacks are. The class should get a descriptive name, used consistently at every call site and cast, with no change in behaviour.

In this file, two `remember` blocks build callbacks from the `b_2` class. `TextureImagePreview` creates its gallery-result handler with index 27, capturing `context` and `cropLauncher`. `RenameBrushDialog` creates its confirm action with index 28, capturing `data` and `state`. The class itself picks its `invoke` behaviour from the integer `a` and keeps the captured values in `b` and `c`. What it really is, then, is an indexed dispatching one-argument function, and `IndexedDispatchFunction1` says exactly that.

This is a rename, not a redesign. Splitting the class into one lambda per index would be cleaner, but it would touch every branch and risk changing behaviour. Instead I keep the constructor arguments, the indices and the `remember` keys exactly as they are. Every other reference has to follow: the imports, the explicit casts in `ConsumerAdapter`, `CallbackAdapter` and `CollectionCallbackAdapter`, and the four-argument constructor used in `BrushResultWrapper`. A missed cast would fail at compile time, so I'll search for any remaining `b_2` reference. Tests should check that gallery results still reach the crop launcher and that rename confirmation still updates the brush.